Our screens report page-view start and end to Umeng through an unclear class, com.umeng.b.c_2, with methods a and b. Nobody can tell from these calls what they do. Every activity should call Umeng's documented page-tracking API instead, so the analytics code is readable and maintainable.

In ManualRegisterActivity, onResume calls c_2.a(TAG) and onPause calls c_2.b(TAG). Many other activities do the same, some through an import and some with the fully qualified com.umeng.b.c_2. Comments in WebActivity and MineDeviceSettingActivity say the two calls are paired and keyed by the same TAG, so a is probably page start and b page end. I will map them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. That keeps the same order, the same lifecycle hooks and the same TAG argument, so the reported page names should stay the same.

I keep each file's style. Files that import c_2 switch their import to com.umeng.analytics.MobclickAgent. Files that use the qualified name switch to the qualified MobclickAgent name. In this activity the macEdit focus request, the delayed keyboard open and the keyboard hiding in onPause stay as they are. I still need to check every remaining use of com.umeng.b across the project, including files not yet touched, and confirm the build's Umeng dependency exposes com.umeng.analytics.MobclickAgent. A test should confirm that each resume produces exactly one start and each pause one matching end for the same TAG.